The Kotlin click listener for status items calls the snackbar helper through its Java-facing class name, which Kotlin code cannot resolve. The listener should call the shared snackbar helper the Kotlin way, so the module builds and the download confirmations still appear.

In ClickActionListener, both branches of the download handling look up the activity's snackContainer and, when it is non-null, call AppUiUtilsKt.showSnackbar with 0, the container and a formatted string. AppUiUtilsKt is the name Java callers see for the top-level functions in app.dialogs. From Kotlin, that file-facade class is not a valid reference, so the import and both calls fail to resolve. I will import showSnackbar from app.dialogs directly and call it unqualified. I will keep the arguments and the null check on snackContainer exactly as they are.

Java files such as the status viewer fragment can keep using AppUiUtilsKt, because that form is correct from Java. The other Kotlin listeners that reach into the facade need the same fix, and I am fixing them alongside this one. A test should pin down three things. The listener compiles. When snackContainer is null, no snackbar is shown. When it is non-null, a snackbar appears in that container with the same text as before.